The enum-choice adapter no longer compiles: it still refers to the old generated data-binding class for its row layout, which no longer exists after the layout was renamed. The adapter needs to use the binding class the build now generates, so the screen-mode choice list builds and binds again.

Right now `EnumItemAdapter.convert` casts `holder.getDataBinding()` to `ItemEnumChoiceBinding`, a class the build no longer generates because the row layout has a different name. The generated class is now `Db0xBinding`. The name itself is unclear, but it is the one data binding produces, so I switch both the import and the cast to it rather than adding any kind of alias. The rest of `convert` stays as it is. That includes the cast of the item to `TextChoice` and the `ScreenMode.valueOf` lookup, which still throws if `choice.text` is not an exact constant name or is null.

The same rename affects other adapters. `IconTextAdapter` moves to `Nmeg4Binding`, and its comment has to name the new class too. Other adapters probably need the same treatment, and each one still needs a look. The cast only succeeds if the holder was inflated from the matching layout, so whoever builds this adapter has to pass the matching layout resource id. I still need to check that. A test should bind one `TextChoice` row through the adapter and confirm that `convert` runs without a `ClassCastException`.